The JSON built from an IdcheckioResult is sometimes invalid. When there are no session infos, the output gets a stray comma or a literal null after the document object. Field values that contain double quotes or backslashes also break the string. Whatever combination of optional data a result holds, the output should parse as valid JSON and keep each field's text exactly.

Today `toJson` builds the result from a template that always puts a comma after the document object and then drops `sessionMap` straight in. `sessionMap` is nullable, so when there are no session infos the string interpolation writes "null" after that comma. The leading comma of `onlineContext` is also tied to `sessionMap != null`, which gives the wrong separators in the other combinations. I want every optional part to bring its own leading comma. The template will have no comma after the document, `sessionMap` will be prefixed with a comma only when it is present, and `onlineContext` will always ask `writeKeyAndItem` for its comma, the same way `cisImageQualityStatus` already does. Passing true probably means a leading comma, and it is probably left out when the item is null. I should confirm that in `writeKeyAndItem`.

In `FieldData.toJson` only newlines are escaped, so a value holding a quote ends the JSON string early. I will escape backslashes first, then quotes, then newlines, so the backslashes added by the later escapes are not doubled. Tests should parse the output for a result with no session infos, one with only the online context, and one with everything. They should also round-trip a field value that contains a quote, a backslash and a newline.